The activity classes carry numbered field names that mean nothing to a reader. LegalActivity has context3 and activity3, MainActivity has context4, activity4 and wasStopped2, and GraphActivity has context2, activity2 and instance2. The numbers suggest the fields are different kinds of thing when they are all the same. This makes the code harder to read and search. The fields should be renamed to plain descriptive names across the activities and the classes that reach into them, with no change in behaviour.

In LegalActivity, onCreate assigns this to both context3 and activity3. context3 is then passed to AppUtils.loadRegularFont for the toolbar title and to FileConfigLoader to load electionData. It also goes to AppUtils.loadLightFont for the accept and cancel buttons. activity3 is assigned but is not read anywhere in the hunks I'm touching. The suffix carries no meaning, so I'm renaming the pair to context and activity. That matches the names I'm giving the same fields in MainActivity and GraphActivity.

The obvious alternative is to drop the fields and use this directly. That would be a larger behavioural edit, though. Other classes read these fields from outside: MenuDrawerToggle reaches into mainActivity.activity4 and mainActivity.context4. So I'm keeping a straight rename across the board, which is purely mechanical and easy to check.

The risk is that something outside this file still uses context3 or activity3, which would stop the build. The fields are package-private, so that probably means another class in the same package, like the way MenuDrawerToggle reads MainActivity's fields. The click listeners LegalAcceptClickListener and LegalCancelClickListener get this passed in and probably use the activity, so they still need a look. For the same reason the other renames go together: MainActivity's context4, activity4 and wasStopped2, GraphActivity's instance2 and its getInstance, and the MenuDrawerToggle constructor parameter and the field reads that follow it. No test logic changes. A build that compiles, plus a smoke run of the legal screen showing the toolbar font and both buttons, is enough to confirm nothing shifted.